The pager adapter that holds a list of fragments doesn't fit the support library's public pager API. It can't be built with the FragmentManager from a FragmentActivity, and a ViewPager never gets its page count or pages from it. We need it working so a tabbed view of swipeable fragment pages, such as the favourites tabs, can use it.

Right now the adapter extends android.support.v4.app.n and takes an android.support.v4.app.i in its constructor. Its count and item methods are called b() and a(int). It is unclear what those names refer to. They don't line up with FragmentPagerAdapter, FragmentManager, getCount or getItem, which is what a caller like a sliding tab view will use. That caller passes getSupportFragmentManager() and hands the adapter to ViewPager.setAdapter. So the fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getCount and getItem under their real names. That keeps the @Override checks meaningful. Writing a wrapper around the odd types would not help that caller.

The page logic stays the same. getCount returns fragments.size(). getItem returns the fragment at that position, and falls back to fragment 0 when the position is past the end, so an empty list still throws. TitleBar overrides a fragment method named a in the same unclear way, so it needs the same rename to onCreateView. Other overrides like it probably do too and still need a look. A test should check that getCount matches the list size and that getItem(i) returns the i-th fragment inside a ViewPager.